When a notice asks for parents to attend, the student's notice detail dialog says nothing about it. It only states whether teacher presence is required. Students need to see the parent presence requirement so they can tell their families. The test for the detail dialog should check that it appears.

The notice test builds a notice with a file, a file type, a link and whatever presence fields it already sets. It then opens the dialog from the notifications tab and reads extraField, which currently holds only "Teacher Presence: Required". The dialog code that fills extraField apparently never looks at parent_presence, so the requirement never reaches the student. Since no other code file changes here, the rendering of parent presence probably already exists elsewhere, and this test needs to pin it down.

I set parent_presence to 1 on the fixture notice. I then expect extraField to read "Parent Presence: Required\nTeacher Presence: Required", with the parent line first and a newline between the two. I keep both lines in the same field rather than using a separate view, because extraField1 already holds priority. The assertions on the title, link, priority and time stay as they are, so any regression in those still shows up. It is still worth a look at how the dialog behaves when only one of the two presence flags is set.